The equals methods in JourneyResult and its nested types (Success, StaticMap, DirectionsPath, the route point and stop types, Deviation, the map Data, ErrorResult) compare fields through `ib.k_2.a`, a helper whose name says nothing about what it does. The sibling model classes use the same helper. Readers cannot tell from the call site that it is a null-safe equality check. It also ties the models to an opaque class rather than the standard Kotlin runtime. These comparisons should use the well-known Kotlin runtime equality helper, with no change in behaviour, so the models read clearly and match each other.

Right now every `equals` in JourneyResult imports `ib.k_2` and calls `k_2.a(x, y)` for most non-boolean fields. Booleans are compared with `==`. The enum-like `transportModeType` in `First` and `mapLayerType` in `Data` are compared by identity. Some calls cast both sides to `(Object)` and others don't. The Javadoc on `Success.equals` even names `k_2.a` as the comparison used for the nullable `isQueryFavorite`, `rideStartDateTime` and `staticMapData`. From the name alone, nobody can tell that `k_2.a` is a null-tolerant equals. That is the whole problem: the logic is probably right, but it is hidden behind an unclear name.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. It is the documented Kotlin runtime helper for exactly this job: true if both are null, otherwise `a.equals(b)`. The other model classes are moving to it in the same sweep. JourneyData, TravelModel and JourneyPurchaseQuery get `areEqual`, and the `k_2.f` null checks become `checkNotNullParameter`. Doing JourneyResult the same way keeps the models uniform. I could instead wrap the helper in a local static method or switch to `java.util.Objects.equals`. That would give this file a third style while its neighbours use `Intrinsics`, so I'll stick with the runtime class the rest of the code already depends on. The Kotlin runtime is already on the classpath, since kotlinx.serialization is used nearby.

Behaviour has to stay identical, and the point I most need to confirm is that `k_2.a` really has the `areEqual` semantics for nulls. The nullable fields (`isQueryFavorite`, `rideStartDateTime`, `staticMapData`, and any nullable time or title fields) depend on null-equals-null. If `k_2.a` did anything else, switching would quietly change equality. I'll keep the explicit `(Object)` casts as they are. `Intrinsics` also has `Float` and `Double` overloads of `areEqual`, and the casts pin the calls to the `Object, Object` overload. Leaving the rest alone also avoids resolving a boxed number to a different overload. The identity comparisons on `transportModeType` and `mapLayerType` and the boolean `==` checks stay exactly as they are, including the comment noting that equal modes must be the same instance. The order of the short-circuit chains stays the same too.

Beyond the call sites, the import of `ib.k_2` becomes an import of `kotlin.jvm.internal.Intrinsics`. The `Success.equals` Javadoc needs its wording updated so it names the real comparison instead of a helper that is no longer used. The unrelated `androidx` imports at the top stay as they are. `hashCode` and `toString` don't use `k_2` in the parts I'm touching, but I'll scan the rest of the file for other `k_2` members. Once every file has moved off it, `ib.k_2` may have no callers left. Whether it can be removed still needs a look across the project.

Because this is a pure substitution, the main risk is a missed call site or an import left pointing at `k_2`. The compiler will catch a dangling reference, but not a case where one class still quietly uses the old helper. So I'll search for `k_2.` after editing.

A test should pin down equality semantics for the nested types. Two `Success` instances with identical fields, including `null` for `isQueryFavorite`, `rideStartDateTime` and `staticMapData`, must be equal. Null on one side against a value on the other must not be. Differing `isPurchaseAvailable` or `isCallTrip` must break equality. For `ErrorResult`, `Deviation`, `Walk` and `Change`, the same null and non-null pairs should behave the same. Also worth checking: `equals` stays consistent with `hashCode` for equal instances, and comparing against an object of another type returns false.